Both online tests, the quick-match test and the play-against-a-friend test, open with the same seven lines. These create the accounts alice and bobby, log bobby in as a second client, start the game and log in as alice. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now `partieRapide` in PartieRapideTest and `jouerContreUnAmi` in AmisJeuTest each do the same setup inline. They hash "secret12" with `encodage.SHA1`, call `Adversaire.creerCompte` for alice and bobby, create an `Adversaire` and `connecter` it as bobby, call `Jeu.demarrer()`, then log in through `EnLigne.seConnecter("alice", "secret12")`. The only thing each test keeps from all this is bob, the second client. `EnLigne` is already the helper class for online tests: it owns `serveur()` and `seConnecter`. So I'll add a static method there that runs exactly this sequence and returns bob. I'm not adding a JUnit rule or a base class, because the tests already call `EnLigne` directly and stay inside their own try/finally around the server.

The order has to stay the same. Both accounts are created and bobby is connected before the game starts and alice logs in through the UI. Once the setup moves, both test classes stop using `Tools.encodage`, so I drop that import from them and add it to `EnLigne`. To check the change, both tests should still pass unchanged after the setup line. That shows the menu state and the bob handle are the same as before.